The auto-shrinking text view can keep shrinking forever when its text cannot fit on one line at any size, such as a single long unbreakable word in a narrow exact width. The view should stop shrinking at a minimum size instead of hanging or going to zero or negative.

In onMeasure, when the width mode is EXACTLY, lineCount is above one, and we are not already measuring, the view takes textSize, then loops. Each pass lowers size by one pixel, applies it with setTextSize in COMPLEX_UNIT_PX, and re-measures. The loop's only exit is lineCount reaching one. If the content never fits on a single line, for example very narrow widths or text with hard breaks, that exit never comes. Size then falls through zero into negative values, so the loop never terminates and layout hangs.

I'll add a floor to the loop condition so it also stops once size is no longer above one pixel. A do-while decrements before checking, so the last size applied is one pixel when textSize starts as a whole number of pixels, and I'll update the comment to say so. Capping the number of iterations would also stop the loop, but a size floor maps directly to the real limit. A test should measure text that cannot fit in a tiny exact width and assert that measure returns and textSize ends at one pixel. Text that does fit should still shrink exactly as before.